The cart class behind cart size, syncing, and the pending and current item lists is called CartManager2. The name says nothing about its role and is easy to confuse with CartManager. It should get a descriptive name used consistently everywhere, with cart behaviour left as it is.

In this click listener the cart size is read from CartManager2.getCartSize() before anything changes, and that value later drives the key-mismatch check. The same class is used by the key-fetch tasks, the response listener, the summary fragment and its loader. Those callers use syncCart, pendingItems and cartItems. The "2" suffix gives no hint that the class is the one that syncs the cart, while CartManager sits beside it and is still imported here. I am renaming the class to CartSyncManager rather than merging it into CartManager, because a merge would change behaviour and this is meant to be a pure rename.

In this file only the import and the getCartSize call change. The read still happens at the same point, so the size from before the click is preserved. Every other caller has to move together, or the build breaks; the @see and comment references move with them. A compile of the whole project is the real check. Any existing add-to-cart test should still pass unchanged, including the key-mismatch prompt when the cart is non-empty.